The subscription plan screen (the SUBSCRIPTION_WALK route) draws its content starting at the very top of the window. The shell's top bar covers it there, so the plan's close button sits under the bar and can't be tapped. The plan should begin below the top bar so its close button shows and can be used to go back home.

Right now PlanScreen wraps PlanScreenLambda(navController, 6) in a Box that uses only the modifier it is passed. As far as I can tell, the shell draws its top bar over this route and gives it no scaffold padding, so the plan's first row, including the close mark, ends up under the bar. I could try to make the shell pass scaffold insets to this route. But the shell probably treats these routes as full-bleed for a reason, and changing that could shift other screens. It is more contained to pad the Box's top by TopAppBarDefaults.TopAppBarExpandedHeight. That value is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The padding goes on top of the incoming modifier, so whatever the caller sets still applies. MySubscriptionScreen has the same overlap, so its Column gets the same top padding ahead of its horizontal padding, which keeps the two billing screens aligned.

Tests should check what a user would actually hit. On MY_SUBSCRIPTION, the "My subscription" title's top bound should be at or below the bottom of the back arrow's parent bar. On SUBSCRIPTION_WALK, tapping the plan's one clickable node that has no text and no content description, which is the close mark, should bring navController back to HOME.